The menu code handles keys with bare numbers: 1 for up, 6 for down, 8 for select, and -21 and -22 for the two soft keys. The initial menu state is also a plain 8. Nobody can read these checks without looking up what each number means, and they are easy to get wrong when a new menu screen is added. The high-score drawing also measures one string and then builds another one to draw. I want the key handling and the state start to read by meaning, with no change in how the menus behave.

The key handler in GameMenu switches on nKeyCode with literal cases. Case 1 and case 6 step the cursor or page up and down in the settings, main menu, help, game menu and info states. After those switches, `8 == nKeyCode || nKeyCode == -22` confirms a selection, and `nKeyCode == -21` goes back. The field menuState starts at 8, and its comment has to explain that 8 means STATE_LOGO1. The class already defines STATE_LOGO1 as 8, so the literal repeats a constant that exists right above it.

The numbers 1, 6 and 8 are the MIDP game action values for UP, DOWN and FIRE on javax.microedition.lcdui.Canvas. So nKeyCode here is probably a game action rather than a raw key code, and the names that fit are Canvas.UP, Canvas.DOWN and Canvas.FIRE. That needs an import of Canvas in this file. The negative values -21 and -22 are device-specific soft key codes, not game actions, and Canvas has no constant for them. The project's UiUtil probably already holds KEY_SOFT_1 and KEY_SOFT_2 for this. I still need to check that they are -21 and -22 exactly. If either differs, the back key or the right-soft-key confirm stops working. Left soft maps to KEY_SOFT_1 (-21) and right soft to KEY_SOFT_2 (-22), which matches the existing comments ("确定键或右软键" on the confirm branch and "左软键" on the back branch).

I could add private constants for these values inside GameMenu instead. That would just make another copy of values the platform and UiUtil already name, and the two could drift apart. Using Canvas and UiUtil keeps one source for each value. For menuState, the initializer should use STATE_LOGO1 directly. The comment can then drop the "(8)", since the constant name says what it is.

In the high-score drawing, nPrintOffsetX is measured with font.stringWidth(scoreText), but the draw call builds Integer.toString(scores[i]) separately. If scoreText is the same string, which it probably is, drawing scoreText avoids a second conversion. It also makes it plain that the right alignment uses the width of exactly what gets drawn. I have to confirm that scoreText is built from scores[i] with no padding or extra text before I swap it in. Otherwise the drawn text would change. The rank label is built with a StringBuffer chain. String concatenation of (i + 1) and "." gives the same text and reads more clearly. The position arguments, x - 20 for the rank and SCREEN_WIDTH - x - nPrintOffsetX + 20 for the score, stay exactly as they are.

Behaviour must not change anywhere. Each switch keeps its case bodies; only the labels change. Because Canvas.UP and Canvas.DOWN are compile-time constants, they are still valid case labels, and they stay distinct (1 and 6), so no duplicate-label problem can appear. The order of the checks after the switch, confirm first and then back, stays the same.

For testing, I would pin down that sending game action UP, DOWN and FIRE moves and selects exactly as before in each menu state. The main menu and game menu must still skip the disabled entry: the missing "load" item when hasSavedGame is false, and the missing "save" item when canSave is false. The -22 and -21 codes must still confirm and go back. The first paint must still show the first logo. A high-score check should confirm that each score is still right-aligned at the same position with the same text.